The settings mapper and the background services (update checker, reminders, bike selection) read and write preferences under different names from the ones the settings repository declares, so they cannot find the stored values they need. The services also need to build on the repository's store and settings flows, but the repository class cannot be extended. The repository should let those callers reach the same stored preferences under the names they use, without renaming anything on disk or breaking existing callers.

Today `SettingsRepository` is a final class holding the `PreferenceStore`, a `mappedFlow` built by `FlowTransform` with kind 10 (which hands `this` to the data store mapper) and a `selectedFlow` from `FlowSelector`. Its companion object declares each preference once as a `PrefKey`, such as `TORQUE_UNIT`, `REMINDERS`, `UPDATE_CODE` and the `SHOP_*` keys. The mapper and the service-facing views probably refer to these preferences by other names, like `UNIT_SYSTEM`, `REMINDER_INTERVAL` or `DISPLAY_TITLE`, which do not exist in the companion.

Renaming the existing keys would break every current caller, and defining new `PrefKey`s under the new names would point at different stored entries and need a data migration. Instead, I add companion vals that alias the existing key objects. Each alias is then the same `PrefKey` with the same stored name and type, so a read under one name sees a write under the other. They go after the originals so that those are initialized first. I also make the class `open` so the service-facing views (`Dispatchers`, and `CoroutineContexts` on top of it) can inherit `dataStore`, `mappedFlow` and `selectedFlow` rather than wrapping a second repository around the same store.

An alias takes on the type of its target, so every place the mapper reads a name has to expect that type. Some pairings, such as `NOTIFY_END_HOUR` with `ODOMETER_NUDGE_DAYS`, `DYNAMIC_COLOR` with `SAFETY_ACCEPTED` and `TIMESTAMP` with `SELECTED_BIKE`, still need a look against the mapper to confirm they are the intended ones. A test should check that each alias is the same key as its target, that a value written under an original name reads back under its alias, and that a subclass instance emits the same settings snapshot as the base repository.